Our SOAP calls are supposed to send "Connection: close" so that each request runs on a fresh connection instead of a reused keep-alive one. Right now the header is never actually sent. It should go out with the request itself, the same way in every screen that calls the web service.

Right now the adapter calls androidHttpTransport.call(NAMESPACE + METHODNAME, envelope). Only after that does it reach into getServiceConnection() and call setRequestProperty("Connection", "close"). By then the request has already gone out, so the header is never part of it. The later call most likely just touches a connection object that is never used again. The fix is to hand the header to the call itself. ksoap2's call overload accepts a list of HeaderProperty, so I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) and drop the after-the-fact line. That needs the Collections and HeaderProperty imports.

Error handling stays the same. IOException and XmlPullParserException are still only logged, and the response stays null on failure. The same broken pattern appears in many other activities and adapters, so I'll update them all in the same way and keep them consistent. A test should confirm that the outgoing request carries the Connection: close header.